The public group share dialog does not work as it should. Its title and message fields have nothing tying them to views in the layout. The copy, email, Facebook, other and WhatsApp buttons are not linked to their handlers, so tapping them probably does nothing. Two calls also look out of step with the rest of the codebase: the lookup of the templated share text and the lookup of the Facebook app identifier. The screen should build and bind cleanly, show its title and message, and share through every channel.

Right now the two TextView fields, mMessage and mTitle, carry a bare @BindView with no view id. The five click handlers, onCopyToClipboard, onEmail, onFacebook, onOther and onWhatsapp, likewise carry a bare @OnClick. The binder has no way of knowing which layout view belongs to which field or listener. The likely result is that the fields stay unbound and the buttons never reach their methods. Other screens show the same gap: BaseActivity's toolbar and FAQ button, GroupActivityV3's long list of fields, and RequestP2PTransactionActivity's buttons. The fix belongs with the view-id constants in ViewIds, the way those screens are being handled.

For this file, each annotation needs the matching id: message, title, copyButton, emailButton, facebookButton, otherButton and whatsappButton. I should confirm that each of these names exists in ViewIds. I also need to check that the ids point to the views in this dialog's layout, not to views with similar names elsewhere. A wrong id would bind silently to null or throw at bind time, depending on whether the binding is required.

The share text comes from createShareIntent. When sharePayLink is false, it takes a template and replaces the G tag with the group's HTML title. It then replaces the I tag with shareLink. The template currently comes from ConfigProvider.get(this).getPublicGroupShareText(). I want it to come from getConstants(), which is probably the accessor the base group activity offers for these texts. That would make the ConfigProvider import unnecessary. I should check that getConstants() is reachable from BaseGroupActivity and that it exposes getPublicGroupShareText(), rather than assume it. The Facebook extra currently reads WelbeBexLibs.Facebook.getAppId(). I should check that getKey() is the accessor that returns the same application identifier before switching to it.

The rest of the behaviour stays as it is, and the edge cases need to survive. Copy puts only shareLink on the clipboard, not the templated text. Email overrides the text/plain type so the chooser offers mail clients. Facebook limits the intent to com.facebook.katana, and per its comment the Play Store listing opens when that app is missing. WhatsApp sets text/plain. When sharePayLink is true, the text is just shareLink with no template. Each handler also sets shareMethod and tracks analytics events, and that should keep firing once the clicks are actually delivered.

A test should launch the dialog and check that mTitle and mMessage are non-null and show pageTitle and pageMessage. It should tap each of the five buttons and check that the matching handler runs. For example, copy should leave shareLink on the clipboard, and "Other" should start a chooser. With sharePayLink false, the share intent's text should contain both the group title and the link. The Facebook intent should carry the application-id extra, and its package should be set to the Facebook app.